On the screen for an event I published, pictures go wrong when the first picture slot is empty. If the only picture was uploaded in the second slot, the first thumbnail stays blank instead of showing it, and tapping it does not open that picture full size. Separately, if the event has been deleted in the meantime and I open it from my published list, the screen breaks instead of telling me there is nothing to show. What I want: any pictures fill the thumbnails from the first one, in order, and tapping opens the right one full size. A deleted event should show "暂无数据". Its thumbnail and 编辑 button should then do nothing.

In MyHDFaBuInformationActivity the load callback parses the response into hd and builds a local yifaHDImgs list from the non-empty detail pictures. The size of that list decides how many of the three image slots are filled, and unused ones become INVISIBLE. But the slots are filled straight from hd.getDetailPicture1(), getDetailPicture2() and getDetailPicture3(), not from the list. So an event whose only picture sits in detailPicture2 counts as one picture, and slot one is given detailPicture1, which is empty. The count and the content disagree whenever an earlier slot is blank.

The fix is to fill each slot from yifaHDImgs.get(i), so the slots really take the non-empty pictures in order, which is what the comment above them should say. I could instead write a branch for every layout of empty slots. Indexing the list the code already builds is simpler and cannot drift from the count. I am also moving yifaHDImgs out of the callback into a field. That way the click handling can probably work from the same ordered list rather than from hd's getters. I still need to look at how the my_yifabuhd_detailImg1 case builds its "imageUrl" before I rely on that.

For a deleted event, ParseToJSONUtils.parseToJson probably returns null. The callback then goes on to use hd and fails. I will return early with a "暂无数据" toast when hd is null. The my_yifabuhd_detailImg1 click should also break out when hd is null, so it does not start BigPictureActivity with nothing to show. The 编辑 button, myfbHD_Information_wyfb1, needs the same behaviour. I still need to check whether its handler already copes with a missing hd.

The test publishes two events and deletes one through MyHuoDong_shanchuHD. It opens the deleted event and waits for the "暂无数据" toast. It then taps the first thumbnail and 编辑 and asserts that no activity starts. For the other event it goes through 编辑 to Add_HuoDongActivity and picks a picture only in add_Img_xq02, then waits for the backend's detailPicture2 to be set. Last, it reopens the event, waits for the first thumbnail to get a drawable, taps it, and checks that the "imageUrl" in the nested "bundle" equals detailPicture2.